The theme catalogue still keeps a registry of built-in theme plugins, but the app ships no theme of its own. Every theme is an online item that is downloaded before use. The catalogue and the soundtrack list should reflect only online themes, without a dead registration path.

Today OverlayManager holds a synchronized list of IThemePlugin instances. registerPlugin adds a plugin if it is not already present, and getThemePlugins returns a copy of that list. OverlayRepository.audioStyles starts from that copy and then appends the loaded plugin of each downloaded online item. Since the app has no built-in theme, the registry probably stays empty, and the locking around it guards nothing. I want to drop the list and registerPlugin, and have getThemePlugins return an empty list with a comment saying why. I am keeping the function rather than deleting it so that any remaining callers still compile. Any callers of registerPlugin still need a look and have to go.

In OverlayRepository, audioStyles can then build its themes straight from the online items: keep the downloaded ones, then map each through loadedPlugin, skipping nulls. The filter on cachePath and the name fallback stay as they are. A test should check that audioStyles includes only downloaded online themes whose audio file is on disk. It should also check that getThemePlugins is empty.